The base logging listener in androidx.media3.exoplayer.util is called c_2. That name says nothing about its purpose, so listeners like DecoderEventListener are hard to read and maintain. It should have a descriptive name that shows it is a player event logger. Its behavior should stay exactly the same.

DecoderEventListener takes an AudioPlayer and a tag string (sixAudioLimit). It extends c_2 and passes the tag to its constructor. It overrides E for track changes and calls super.E first. DecoderLogListener in app.playback has the same pattern. It extends c_2 with a tag and calls S to log decoder initialization from its H override. The only problem is the opaque superclass name. Readers cannot tell that these listeners build on an event-logging base.

I'm renaming the class itself to PlayerEventLogger in the same package rather than adding a typealias. A typealias would leave two names for one type. The rename touches only the import and the supertype reference in each subclass. Constructor arguments and the overridden method names E and H stay as they are, so the override signatures must still match. The other subclasses and callers of c_2 across the project probably need the same edits. The real check is that the project compiles and the logging output is unchanged.